Byte matrices misbehave in two ways. Stored values from 128 to 255 read back as negative numbers, so a stored 200 comes back as -56. Saving a byte matrix or vector whose base64 text is longer than 65535 bytes fails outright, because `writeUTF` throws. Values should read back unsigned, and large byte data should save and load intact. Small data must stay in the same stream format it has today.

`getValue` casts the result of `getByteValue` straight to double, so Java's signed byte turns values above 127 negative. Masking with 0xFF gives the unsigned 0–255 reading. That fits how values are stored, as the low 8 bits of the truncated value. The second problem is in `writeBase64`, which puts the whole base64 string through a single `writeUTF`, and that call has a 65535-byte limit. I could switch to a length-prefixed raw byte array, but that changes the stream format and existing files would no longer load. Instead I cut the text into pieces of at most 65535 characters and write each with `writeUTF`. Base64 text is ASCII, so characters equal encoded bytes. I write at least one piece even when the text is empty, so short data keeps exactly the old layout.

`readBase64` has no count of pieces, but it knows the shape. It keeps reading pieces until the text, with whitespace removed, reaches (n+2)/3*4 characters, the padded base64 length for n bytes. I strip whitespace because `encodeBase64` probably inserts line breaks, which would inflate the raw length. When n is 0 the target is 0, so exactly one piece is read, matching the write side.

Tests should pin two things. First, that 200 reads back as 200. Second, that a 65536-element byte vector round-trips through `HDataManager`, with its last value intact.